When a post is previewed before publishing, the preview screen's body is not stable. After the user leaves it, for example to look at one of its pictures, and then comes back, the body's content appears again beneath itself. The preview should show the body exactly once, however often the screen is left and resumed, so that it matches what will be published.

PostDetailActivity probably fills its RichTextView, and perhaps its pictures list, from a step that runs again on every resume. The refill likely appends to the views already there without clearing them. A pause followed by a resume would then add a second copy of the body. The flea market detail test checks the same thing for `pictures`: its size must stay 1 after two pause/resume cycles. So the fix is probably shared across detail rendering, not limited to the preview path. I could move the rendering into creation only. But the detail screen may rely on the resume reload to pick up fresh data, so I would rather clear the rich text and the pictures list before each render, so that a render replaces the content instead of adding to it.

In the publish flow the test keeps the activity controller. It reads `rich.childCount` right after setup and, only after the cycle below, asserts that this first count was 2 for the preview content built earlier in that test. It then cycles `pause().resume()` and asserts the count is unchanged. The existing checks still have to pass: the preview title, and publishing from `tv_publish`.